The affected-index updater in the upgrade package no longer builds against the reworked jump indexing and cloud sync APIs. It still expects the indexer's primary jumps as old content-window fragments with start and end getters. It still expects deleted sermon highlight rows under their old query type. It also still reaches the sync database through Java-style getters that the database probably no longer exposes in that form. I want it to compile and run against the current APIs and keep the same behaviour, so the text upgrade can be built and shipped again.

Today the updater asks indexRepo.indexJumps for a result and walks result.primaryJumps as MonotonicContentWindowFragment values, reading getStart() and getEnd(). For each entry it picks a current version: startVersion when it falls inside [start, end), otherwise the fragment start. It then marks sync status, collects category ids, and turns the rows from getDeletedSermonHighlights, typed as SyncQueries.AffectedSermonIds, into sermon ids. In init it wires its DAOs from CloudSyncDb through getSyncStatus(), getSyncRepository() and getSyncStatusStore(). The indexer and the sync layer have been reworked. The jump entries are probably now JumpFile from org.torvitia.table.updater, with fromVersion and toVersion properties. The deleted-sermon row type is probably SyncQueries.NewSermon, which still carries sermonId. The database probably exposes syncStatus, syncCursor and syncStatusStore as Kotlin properties.

I am adapting this file to those types and names and leaving the loop alone. Wrapping the new JumpFile back into the old fragment type would leave a dead adapter and a second name for the same concept. Mapping start to fromVersion and end to toVersion keeps the half-open range described in the comment. The example there must still hold: start 4, end 9, startVersion 6 gives 6. I will give sermonIds an inferred ArrayList<Int> type while I'm here; that changes no behaviour. The old getSyncRepository() becomes syncCursor, not a same-named property. I still need to check that syncCursor has the subtitleTextDao type this class needs.

Edge cases are the range bounds. A startVersion equal to toVersion must not be used, and one equal to fromVersion gives the same value either way. I should also confirm that affectedSubtitleDao.updateSyncStatus and getDeletedSermonHighlights have been updated to take JumpFile and return NewSermon. If they have not, this file will not compile. Other callers of the old fragment type under upgrade.* probably need the same treatment, and those still need a look.

A test should feed a few JumpFile entries with known ranges and check which version reaches getCategoryIds and getDeletedSermonHighlights. It should cover startVersion inside the range, below it, and exactly at toVersion. It should also check that every sermonId from the deleted rows ends up in the updated sermon list.